The animal image fragment keeps its sound settings in fields whose names say little: imageSoundIdInt, ioId and imageSoundIdFlag. A reader cannot tell which one is the reveal sound, which one names the animal, and which one says whether there is a sound at all. The flag that onResume and onDestroy set is called setActive, which reads like an activity state rather than a lifecycle check. I want names that say what each value is, consistent with the naming used elsewhere in the game, so the fragment is easier to maintain.

Today onCreate reads the fragment arguments into three fields. imageSoundIdInt comes from "imageSoundId" and ioId from "imageNameSoundID". imageSoundIdFlag comes from a boolean under "imageSoundIdFlag". onResume and onDestroy each set this.setActive to true, which is really the "super was called" marker of the base fragment. The names are the whole problem here; the logic is fine.

I will use soundResId and nameSoundResId, the same vocabulary the egg game's item type uses, plus hasSound, and I will rename setActive to calledSuper. The marker is declared on the base fragment, so it has to be renamed there. Every other subclass that assigns it then has to follow, or the build breaks. I still need to look at how many subclasses do that.

The one change beyond naming is the boolean's argument key. I am renaming it from "imageSoundIdFlag" to "hasSound" so the key matches the field. The "imageSoundId" and "imageNameSoundID" keys stay as they are. The risk is quiet: getBoolean defaults to false. Any caller that still puts "imageSoundIdFlag" into the bundle would lose its sound flag with no error. So I have to find every place that builds this fragment's arguments and switch it to the new key in the same step.

A test should build the fragment with "hasSound" true and check that hasSound, soundResId and nameSoundResId pick up the bundle values. It should also confirm that onResume and onDestroy still set calledSuper.